When the data center screen loads and the server responds with a failure, the user sees no error message, and if parsing throws, the progress dialog stays on screen. The server's message should be shown on failure, and the dialog should always close.

In the response callback, the else branch that reads "message" from jsonObject and shows it with ToastUtil.showLongToast belongs to the inner if, the one that builds the pager adapter, sets up viewPager and binds pagerSlidingTabStrip. The outer if, probably the server's success check, has no else. So a failed response falls through silently, and the toast only appears when the outer check passes but the inner one fails, which looks like a misplaced brace. I will move that else onto the outer if so the server's message is shown whenever that check fails. The inner if then has no else, and I think that is fine.

closeProgressDialog is called only at the end of the try block. A JSONException or any other exception skips it, and the generic Exception catch is empty. I will print the stack trace and close the dialog in both catch blocks. A test should send a failure response and check that its message is toasted, and send malformed JSON and check that the dialog closes.